The hand-written binding classes for our fragment and row layouts, such as the biometry prompt, currently implement a home-grown root interface and look up child views through our own finder helper. Because of this they cannot be handed to code that expects standard AndroidX view bindings, and they carry a parallel lookup utility that we have to maintain ourselves. The bindings should be standard AndroidX ViewBinding implementations while keeping exactly the same field set and the same binding guarantees.

Today the biometry binding implements sf.RootProvider. In bind it resolves biometrics_text, biometrics_title, btn_use_biometry, btn_use_password and img_biometrics one at a time with ViewFinder.findView(rootView, id), recording the current id. The labelled missingId block is exited with break as soon as one lookup returns null, so an instance is only built once every view has been found, and that is the non-null promise in the class comment. The sibling bindings (create-password, password-input, turnover entry) follow the same pattern.

The cleanest fix is to point these classes at the AndroidX contract. That means implementing androidx.viewbinding.ViewBinding and swapping each lookup for ViewBindings.findChildViewById. The generic return type and the null-on-miss behaviour should let every null check and the missingId break stay exactly as they are. I'd rather not keep RootProvider and adapt it with a wrapper, since that only keeps two contracts alive. The interface method name also needs checking. ViewBinding requires getRoot(), so I have to confirm that whatever RootProvider required matches that signature, or rename it. The scope of lookup matters too. The password-input and create-password layouts share the ids password_edit and set_password_layout, so the new lookup must search only beneath the binding's own root, as the old one probably did.

Beyond these classes, every binding that imports the sf types has to switch. Callers typed against RootProvider need a look as well, and the viewbinding dependency has to be on the classpath. A test should inflate each layout and assert that bind returns all fields non-null. It should bind a layout with one id removed and check that bind still fails. It should also confirm that bindings which share ids stay isolated to their own roots.